The item binding classes compare against the bare literal 10 for the viewModel variable id in setVariable, and they also pass 10 to notifyPropertyChanged. That only works while 10 happens to match the id generated for viewModel. If ids are renumbered, these bindings quietly ignore their view model. They should follow the real generated id.

Today ItemPayTypeBindingImpl.setVariable accepts a variable only when variableId equals 10, casts it to PayTypeViewModel and calls setViewModel. Any other id drops to the else branch. setViewModel then marks the dirty flag 0x1L and calls notifyPropertyChanged(10). The literal is a copy of whatever id the BR class assigned to viewModel at some point. Adding or removing a bindable name elsewhere can shift that number. The comparison would then fail, and setVariable would report the variable as unset, with no compile error. So I'll import com.braralix.wallet.BR and use BR.viewModel in both places.

I'm not renumbering the literal, because that only postpones the same problem. The same literal sits in the sibling bindings: category, stories, toggle switch, wallet status and others. I'll fix all of them together and probably sweep the project for any others. The "10 is the id" comments will be wrong afterwards and should be corrected. A test should set a view model through setVariable(BR.viewModel, …) and assert it returns true and is bound. It should also check that an unrelated id returns false.